When a WeatherInfoResult is serialized to its paop JSON form, the seven-, fifteen- and forty-day forecast lists are stored as raw Java lists. How they come out in the JSON then depends on how JSONObject treats collections, so consumers may not get proper JSON arrays. Each list should appear as a JSON array of that entry's own paop JSON, the same form realWeather already uses.

Right now toPaopJson builds an info object. It puts realWeather in as its own toPaopJson() result, but it puts weatherSevenInfo, weatherFifteenInfo and weatherFortyInfo in as the ArrayList objects themselves. Depending on the org.json version, JSONObject may wrap a collection into a JSONArray of the raw WeatherBasicInfo objects. It may instead bean-introspect them or fall back to toString. Either way the entries do not go through WeatherBasicInfo.toPaopJson(), so the output is inconsistent with realWeather and probably not what readers expect.

I'll add a small static helper that converts each list into a JSONArray, putting each item's toPaopJson() in turn. A null list returns null, so put drops the key the way it does now. A null element becomes JSONObject.NULL, so positions keep their place and put never throws. The existing catch still covers the realWeather null case. A test should check that each key holds a JSONArray of the right length whose elements equal each entry's toPaopJson(). It should also check that a null list leaves the key absent and a null entry serializes as JSON null.